The course tab and the in-app web pages, such as the invite page, load URLs that carry the user's login token. Today their web views let an https page pull in sub-resources over plain http. Both should refuse mixed content entirely, so these token-bearing pages load nothing over an unencrypted connection. A test should show that each web view is configured this way.

Right now both CourseFragment and WebViewActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside their SDK 21+ branch. That means any https page they show, including the course page built with the token and type parameters and the pull_new invite page, can load http sub-resources. I want both set to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, which defeats the point. I also considered dropping the call, since the platform default on newer versions is probably never-allow. Setting it explicitly is clearer, though, and a test can assert it directly. Devices below 21 skip the branch either way. Course or invite pages that still reference http assets would stop loading those pieces, so the web content probably needs a look.

For the test, I extend CourseFragmentTest rather than add a new one. After tapping into the course tab and checking the loaded URL, I assert that course.webView's settings report MIXED_CONTENT_NEVER_ALLOW. After opening the invite WebViewActivity from the me screen, I assert the same on invite.webView. That pins both code paths, since they configure their web views separately.